The project relies on an old ButterKnife field-binding annotation, `@Bind`, which newer ButterKnife releases no longer provide. The app is also moving from the Android support libraries to AndroidX. Until every activity uses the current annotation, the dependency can't be upgraded and the build won't compile against it. AddBankActicity's view bindings need to work with the newer library.

AddBankActicity currently imports `butterknife.Bind` and annotates eight view fields with it. They run from `ivLeft`, `tvTitle`, `ivRight`, `tvRight`, `orderTvNotice` and `orderLlNotice` through to `regiestEdName` and `regiestTvRegiest`. In the ButterKnife version the project is moving to, single-view field binding is called `@BindView`, and the old `@Bind` is gone. So this file breaks once the dependency is bumped. Sibling activities such as DateSelectorActivity, ForgetPassWordActivity, ReconActivity, WithdrawalsActivity and MyMoneyActivity have the same problem and get the same rename, all but DateSelectorActivity alongside their support-to-AndroidX import changes.

I'm keeping it a mechanical rename: swap the import and each annotation, and leave the resource IDs, field names and types alone. Rewriting these screens to use findViewById or view binding would be much larger and riskier for a dependency bump. This class has no `android.support` imports in its header, so no AndroidX swap is needed here. Still to check: the unbind call. Newer ButterKnife has `bind()` return an `Unbinder` and no longer offers `ButterKnife.unbind`, so BaseActivity or this class probably needs adjusting. A check should confirm the module compiles and that opening this screen populates every bound view without a null field.